Across the app, code that uses the shared `PresentationController` first copies it into a local variable and then calls through that copy: `presentationController`, `controller`, `presentation` and so on. The copy adds nothing, because it is always the same shared instance. It also makes call sites look as if they work on their own controller. `onBackPressed` in `MainActivity` is the longest example, and the same habit appears in drawer, favourites, via-address and promotion code. The wanted outcome is for every call site to refer to `PresentationController` directly, with identical runtime behaviour, so readers can see at a glance that one global controller is in play.

`PresentationController` is referenced without a constructor call, so it is a single shared object, probably a Kotlin `object`. Even so, `onBackPressed` in `MainActivity` starts by assigning it to a local `presentationController`. It then runs every lookup through that local: the tag lookup for "CallBookingDialogFragment", the id lookups for each overlay dialog, the `fragmentContainer` check and the final `popBackStack()`. The alias is just another name for the same instance. It changes nothing at runtime but costs a line and some clarity. A lowercase local also reads like an injected or per-screen controller, which it is not.

The same pattern recurs elsewhere, under different names each time. `DrawerMenuAdapter`'s `DrawerViewHolder.onClick` uses `presentationController`, `FavouritesListFragment`'s companion launcher uses `presentationController`, `AddViaFragment` uses `presentation`, and `PromotionViewModel` uses `controller`. The inconsistent naming is part of the problem, because a search for how the controller is used has to cover every variant. I will replace each alias with a direct reference to `PresentationController` and delete the local. I won't keep a shared alias or field somewhere either, since that would only move the indirection.

The approach is purely mechanical, and I want it to stay that way. In `onBackPressed` the order of checks must be exactly as it is now. First comes the tag-based `PermissionScreen`. Then come the custom message dialog, cancel, call, rate, rewards info, ride-on-us, remove reward, remove promo, reward applied and promo applied. After those the drawer closes if open, then the current `BaseFragment` handles back, and otherwise the back stack pops. The conditions, the casts and the `dimmerStatus` guard all stay as they are. I'm only changing the receiver of the calls, so there is no room for a behavioural change to slip in. I'll resist tidying the deep nesting in the same pass, because that would make this hard to review as a no-op.

The drawer case needs a closer look, because there the alias was captured by the `postDelayed` lambda that opens `RewardsFragment` after 300 ms. Referring to the singleton inside the lambda resolves to the same instance the captured local held. The delayed call therefore behaves identically, and the lambda no longer captures a local from `onClick`. `openUrlInBrowser(url!!)` keeps its non-null assertion. In `PromotionViewModel`, both the `findFragmentById` for `promoAppliedDialogFragment` and the later `popBackStack("BookingFragment")` have to switch. If either still named the deleted `controller`, the code would not compile, and the compiler will flag any reference I miss.

Beyond these files, this habit is probably present in other fragments and view models that show screens or reach the fragment manager. I'll search the project for locals assigned from `PresentationController` and convert them the same way, so the codebase ends up consistent. I also want to check that no local variable shadows the object name anywhere. Such shadowing would make a direct reference resolve to something else.

No new behaviour needs testing, but existing tests should show that nothing moved. A clean compile is the first check. Beyond that, a test of `onBackPressed` should confirm that only the first open overlay is dismissed on one press, in the same fixed order. It should also confirm that the drawer closes before fragment back handling, and that `popBackStack` runs only when the container holds no `BaseFragment`. For the drawer, the rewards item should still open after the delay. For promotions, applying a code should still show the applied dialog and pop back to "BookingFragment".